The device list adapter's alarm thumbnails (the up to three small images per device row) call two methods with unclear single-letter names, F and D, on the image-loading chain. Their intent is hard to read, and they probably do not match the image library's public API, so the code may not build. Each thumbnail should show the default message picture while it loads and again if loading fails.

In the adapter, each of the three alarm thumbnails (img1, img2, img3) is loaded with Glide from alarm_big_img when that URL is not empty. The chain applies requestOptions and an ObjectKey signature, then calls F and D with R.drawable.message_default_pic before into(). When the URL is empty, the code sets message_default_pic directly. I can't tell what F and D are meant to be from their names alone. They are probably not methods on Glide's RequestBuilder, so they either fail to compile or hide what the code intends. Passing the same default drawable twice strongly suggests a placeholder and an error fallback, which matches the empty-URL branch showing that same image.

I'll replace F and D with placeholder and error, each taking message_default_pic, in all three blocks. I keep the order and leave requestOptions, the signature and the target views as they are. I could instead fold the two drawables into requestOptions. But requestOptions is shared, and other code may depend on it, so keeping the calls inline is the smaller change. The loading and failure behaviour should then match the empty-URL case. No other files change, but others may use the same short calls, so they still need a look. A test, or a manual check with a bad URL and a slow URL, should confirm that each thumbnail shows message_default_pic during loading and after a failed load.